Every toolbar screen, including the series matches screen, repeats the same setup: load the layout, install the toolbar, show the up arrow, and close the screen on up. The copies have already drifted, some finishing and some going back. Up navigation should behave the same on every screen.

Right now MatchesActivity does all of this itself. It calls setContentView on activity_toolbar_container, sets the Toolbar found by R.id.toolbar as the support action bar, enables home-as-up and sets the title from the SERIES_NAME extra. It also overrides onSupportNavigateUp to call finish(). Several other activities copy the same block. Some of them guard against a null ActionBar, and some call onBackPressed instead of finish. I want one place in BaseActivity that sets the layout, installs the toolbar and handles up, so each screen only calls setContentViewWithToolbar. Then each screen adds what is specific to it, which here is the title.

The per-screen up override goes away. Matches therefore takes whatever the base class does on up. I still need to check that this matches finish() for this screen, because the activities disagreed before. The title call relies on the helper having installed the action bar, so getSupportActionBar is used without a null check. The unused ActionBar import goes. The Toolbar import may now be unused too and needs a look. A test should confirm three things: the title equals the series name, the up arrow shows, and tapping up closes the screen.